UserCenterActivity hard-codes its request codes, passing 3000 when it is launched for a result and checking for 2000 before refreshing the balance. Other SDK activities share these values, so they should come from one named place. Then callers and the SDK agree, and the numbers are easy to read and change.

Right now the static launcher in UserCenterActivity calls startActivityForResult with a bare 3000, and the comment tells callers to expect the result under request code 3000. onActivityResult calls fetchUserInfo only when requestCode equals 2000, the top-up return, and ignores resultCode and data. These bare numbers are a contract with the host app and with whatever starts the top-up flow. Nothing ties them to the same values elsewhere, so a change in one place can silently break the balance refresh. The other activities in this same cleanup move to constants on PrineVia, so I reference PrineVia.REQUEST_USER_CENTER_CODE and PrineVia.REQUEST_TOP_UP_CODE here and import PrineVia.

Behaviour should not change. I still need to check that those constants really equal 3000 and 2000. I also need to check that the code launching the top-up screen from this activity uses the same constant. If it doesn't, the refresh never fires. The comment about request code 3000 should probably point to the constant name. A test should check that the user center starts with the user-center request code and that only the top-up request code triggers fetchUserInfo.